The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice has an unclear name, j_2, which makes every state check and test hard to read. It should be called VpnState so that callers and tests clearly show they are comparing VPN states such as CONNECTED.

Today this test builds an f_2 from j_2.CONNECTED and a d0_2 session. It then checks that ConfigTaskRunner.SESSION_INFO unwraps that status back to the same session. The name j_2 says nothing about what the type holds. Its constants (CONNECTED, IDLE, ERROR, CONNECTING_VPN) show it is the VPN state, so I am renaming it to VpnState. A wrapper or alias next to the old name would leave two names for the same thing and keep the unclear one alive.

The rename touches every user. That includes the activities' checkVpnConnected, checkVpnPermission and checkConnected callbacks, the VpnStateListener in EventTaskTest, and the tests that set vpn.b.a.l directly. The rest probably still needs a search for j_2. In this file only the import and the one constant reference change. The assertion stays the same, so the test still checks that the same session instance comes back, now with VpnState.CONNECTED.